Interactive videos can contain "judge" questions: a two-option prompt with a left and a right answer. Today the player opens a question panel only for multiple-choice points, so judge questions are skipped silently. After such a question, the correct-answer text comes out blank. Judge points should pause on a left/right choice panel just as multiple-choice points do. Leaving the page must be blocked while that panel is up, and the right answer must be displayed. The viewing time sent with the score is also wrong: it is computed far too small. It should be reported in seconds.

When the playback handler reaches an interactive point, it parses the item into tmpDataListBean and records video_position from getTimeTik. It acts only if getSelectionMethod() is "MultipleChoice". In that case it creates or reuses mMenuDialogFragment, wires it up, and replaces android.R.id.content with it so the panel covers the player. Any other selection method does nothing. So for a "judge" item the video keeps playing and no question appears. The answer-reveal switch maps only "a" through "d" to the multiple-choice texts, and everything else falls to the empty default. A judge answer would therefore show an empty correctAnswerText.

I'll add a "judge" branch that mirrors the multiple-choice one rather than reworking that fragment to handle both layouts. A judge question only needs two labels, taken from getJudge().getLeft() and getRight(). A separate mMenuJudgeDialogFragment keeps each panel simple. The judge branch follows the same lifecycle pattern: create the fragment lazily, give it menuHandler through setProgressHandler, pass the two labels, use TRANSIT_NONE, and replace into android.R.id.content. If getJudge() comes back null, the exception is caught by the existing catch around the handler body, as other parse failures already are. The reveal switch gains "left" and "right" cases that return the judge texts. That assumes the answer key for judge items uses those strings, and I still need to confirm that against the data.

finishPage currently returns early only while the multiple-choice panel is visible. Without a matching check, a visible judge panel would let the page save the score and finish in the middle of a question. I'll extend the condition to cover either panel. The && groups bind tighter than the ||, so each null-and-visible pair stays intact.

Separately, doVideoScoreReq divides the millisecond difference by 1000000. That gives a figure a thousand times too small and usually zero for a normal session. Dividing by 1000 gives seconds. The other video activity has the same doVideoScoreReq arithmetic, so it needs the same fix to keep the two reports consistent. A test should check four things. A judge point opens the panel with the left and right labels. finishPage does nothing while that panel is visible. Choosing left or right reveals the matching text. A session of a known length reports the elapsed time in whole seconds.